The ticket screen cannot do its job through TicketViewModel. The view model has no way to change the ticket's description or price list, hold, close, void or pay it, or answer the authority dialog. Instead it takes about two dozen collaborators and starts background work the screen never uses. The screen should offer all of these actions. Each one should first get the ticket's authority, acquired or overridden, and only one should run at a time. A void should be logged as an audit event. Payment should warn about unpriced lines first. Closing or voiding should take the screen back.

Today TicketViewModel's constructor takes a long list of dependencies: printers, pin pad, tax calculator, scan source, locale provider, session manager and more. Its init block launches collectors that bind customers to the pin pad, mirror connectivity into the device state store, log state changes, recalculate tax and dispatch scans. It also has ensureLoaded and startPrefetch, which share one loadStarted flag, so whichever runs first stops the other. What it lacks is anything the screen can call to change the ticket. Only resolveAuthority, loadReceiptLogo, hasZeroPricedItem and the device-selection path are usable.

The screen needs a ticket with its rows, not a bare Ticket. So ticketFlow becomes PopulatedTicket?, and hasZeroPricedItem reads each line's item.price, still treating null the same as Price.ZERO. The price lists come from the repository as a StateFlow that starts empty. Reaching them means treating ticketService as a TicketRepository. That cast is fragile, and the DI wiring probably needs a look to confirm the bound service really is one. The settings calls also follow the store's current API: getDeviceId, and observeString(...).first() for the receipt logo.

Each action goes through one private runner. If isBusy is already set, the call is dropped, not queued. Otherwise the runner awaits resolveAuthority() and runs the action only when it returns true, clearing isBusy in a finally block so a cancel or a thrown error never leaves the screen locked. The other option the code suggests is to let each action call resolveAuthority itself. That would spread the busy handling around, and it is easy to forget in one place. The dialog's choice comes in through an overload, resolveAuthority(resolution), which completes pendingAuthority if a round is waiting and does nothing otherwise.

I move the override flag out of TicketUiState into a plain authorityOverridden field. It is a decision for the whole life of the view model, not something the screen draws. The Override branch sets the field and returns the state to Idle. I also make _uiState internal, probably so the screen test can set up state directly.

Close and void each run their write and then set navigate to the back target. Void also records AuditReason.VOIDED through deviceRegistry with the register, ticket and session ids. Pay warns only when the call is unconfirmed and a zero-priced line exists. In that case it shows the warning and clears navigate. Otherwise it sets the payment target. navigationHandled clears both navigate and the warning, covering both the screen following a route and the warning being dismissed. Since payTicket runs through the same runner, even the warning step waits for authority.

Dropping the unused collaborators changes the constructor to ticketService, deviceRegistry, authorityGate, deviceSettings, connectivity, and the register, session and ticket ids. The module that builds the view model has to pass exactly these. The new composable drives the view model, and a Robolectric test covers both.

The tests should pin down these behaviours. Override makes later actions skip the gate. Cancel leaves the ticket unchanged and frees the busy flag. A second tap while busy is ignored. A void writes both the VOIDED status and the audit row, then navigates back. An unpriced line shows the warning, and a confirmed pay goes to payment.